Saving a sales order or a stock-entry document is supposed to write stock movements: an exit for each new item, a reversal for each removed item, and a reversal plus a new exit when an item's amount changes. Today these movements are built in fields that the shared movement record and its timing record apparently no longer use. As a result, the saved movements probably lose the product, amount, direction, code, description, order, partner, timestamp or stock snapshot. Stock history and balances need these values saved in the places the record actually keeps them.

The calculator builds Product2 objects in three places. It creates exits for new items, tagged "PVSI". It creates reversals for removed items, tagged "PVEI". For changed amounts it adds a reversal and then a new exit to the host list. It then stamps each movement from the TimingRecord held in fragment, reads the current stock quantity and inserts the movement. Each of these steps writes to fields named direction, type, description, productId, amount, stockQuantity, orderId and partnerId. The TimingRecord is filled in the two constructors by copying record.timestamp into timingRecord.timestamp through a local.

I think the movement record and the timing record have been reshaped, so these names no longer match the slots that are persisted. The direction sign belongs in unitType. The operation code goes in name, and the formatted description in barcode. The product id goes in stockQuantity and the moved amount in costValue. The stock snapshot goes in priceItem, the order id in maximumStock and the partner id in lastUpdate. The timing record keeps the source timestamp in label, and copyStateTo moves it into the movement's timestamp. Whether insertStockMovement and the readers of these movements really expect this layout still needs a look before I rely on it. Most of this mapping is not obvious from the field names.

I am keeping the fix to a remap of assignments and not adding new fields to Product2. The existing insert path and the other users of the record probably already work with this layout. A parallel set of fields would leave two sources of truth. The control flow stays the same. The existence checks by itemId, the amount comparison, the port sign (port for exits, port * -1 for reversals) and the string resources chosen by orderId > 0 all stay as they are. The only changes are where values land and the small comment wording about the sign.

One detail needs care. The stock lookup has to use the product id, which now lives in movement.stockQuantity, and its result goes into priceItem. If I swapped only the target and still passed the old productId, the lookup would get the wrong argument. If I wrote the result back into stockQuantity, the product id would be overwritten before the insert. The comment says the quantity is read before each insert, never after, and that order stays. The checkIntegraId calls also have to follow the product id into stockQuantity. In the changed-amount branch the call already takes oldItem.productId directly, so it can stay. copyStateTo reads documentId into a local that it never uses; that is harmless and I leave it.

The constructors lose their endTimestamp local and write label directly. Both the document path (documentId, number) and the order path (orderId, orderNumber) get the same timestamp handling. Other code that reads TimingRecord.timestamp or the old Product2 names would also need updating. I have to search for them, since the compiler will only catch the ones that no longer exist.

A test should pin down the following. It builds an old and a new item map with one added item, one removed item and one item whose amount changes from 2.0 to 2.5. It then checks that username gets a PVSI movement with unitType equal to port, and that password gets a PVEI movement with the opposite sign. It checks that host gets the reversal with the old amount followed by the exit with the new amount. In every movement, stockQuantity should hold the product id and costValue the amount, and barcode should contain the record number. After copyStateTo and the stock read, maximumStock, lastUpdate, timestamp and priceItem should carry the order id, partner id, label and looked-up quantity.